Plugins that use the main page's navigation menu helper have no way to log the user out the same way the main page's exit button does. Without that, they have to reach into the main page plugin themselves or write their own logout, and behaviour drifts apart. The helper should offer the same logout.

PageMenuManager currently only reads the menu (mc_menu.json) and looks up items, returning null when nothing matches. The logout behaviour lives in MCMainPagePlugin, which the page's exit uses. Other plugins that work with the menu need to log out too. Calling MCMainPagePlugin directly couples them to the main page plugin. Copying the logic would let it drift from the main page's exit.

I am adding a small static logout method that takes an IFormView and delegates straight to MCMainPagePlugin.logout. That keeps one implementation and gives callers a single helper to depend on. For this I need the IFormView import, and MCMainPagePlugin.logout has to be static and reachable from here, which I still need to check. Callers elsewhere should switch to the new entry point. A test should confirm that calling it with a view does what the main page's exit does, since the method adds nothing of its own.